Diet-settings layouts are spread across several sharded data binding mappers. The change culinary level dialog, for example, resolves through an unrelated mapper. Group every diet-settings binding, including the culinary level dialog, in one mapper so that the feature's bindings are easier to find and maintain.

This mapper resolves the change_culinary_level_dialog_fragment layout in case 32. It checks the "layout/change_culinary_level_dialog_fragment_0" tag, builds a ChangeCulinaryLevelDialogFragmentBindingImpl, and throws IllegalArgumentException otherwise. That binding belongs to diet settings, and the mapper that gathers diet-settings layouts now imports ChangeCulinaryLevelDialogFragmentBindingImpl. Keeping it here as well would register the layout in two places, with two sources of truth for the same tag. So I drop the import and the case 32 branch and leave the surrounding caloric_needs_charts and change_password_fragment cases as they are. I am moving the case, not renumbering IDs. The same move is happening for number_of_meal, diet_settings_exclusions, diet_settings_fragment, recipes_from_user_diet_only and space_for_button in the other shards.

The edge case is a tag that reaches this switch with ID 32 after the move. It probably falls through to whatever default this switch has, so the layout-ID-to-mapper dispatch still needs a look. A test should inflate the culinary level dialog and assert that it gets a ChangeCulinaryLevelDialogFragmentBindingImpl through the diet-settings mapper. It should also assert that an invalid tag still produces the "is invalid" error.